On the map screen, the search radius chosen in the picker filters which organizations appear, but nothing on screen says which radius is active. After narrowing the range, the camera also stays where it was instead of moving to what is left. The chosen distance (15km before any choice) should be shown, and after filtering the map should center on the remaining marker.

Today the map test taps a marker, opens the range picker from map_location_search and confirms at 1km. It then checks only that the far club, 乐动体育俱乐部, leaves the map and the near center, 启航艺术培训中心, stays. Nothing is asserted about the radius shown to the user, and nothing is asserted about the camera. The screen probably never writes the chosen range into a label, and it probably never refits the camera after markers are dropped. I want a label, map_location_search_km, that reads 15km before any choice and follows the picker, so it reads 1km after confirming. After the filtered markers are placed, the camera should fit the markers that are left. With a single survivor, that means centering on it.

The test should pin the label text both before and after the choice. For the camera, I let the main looper run briefly, because any camera move is probably animated or posted. Then I check that the remaining marker's horizontal center matches the middle of its parent layer within 1px. I also check that its bottom edge, which is the pin's anchor point, sits at the layer's vertical middle. Measuring against the parent layer rather than the screen keeps the check independent of how the map is laid out. The edge case is a single marker: fitting bounds to one point must center it and not fail on a zero-size box.